The activity screens still cast every findViewById result explicitly, for example (RelativeLayout) findViewById(...) or (MyTextView) findViewById(...). The SDK's findViewById is now generic, so these casts repeat the field's declared type and only add noise. Lint and the IDE probably flag them as redundant. This makes the onCreate blocks harder to read and hides the warnings that matter. The casts should go from the institution detail screen and the other activities that do the same thing, so the code reads cleanly. View binding and behaviour must not change.

In onCreate, KurumDetay looks up a long run of views: pager, indic, contetn, kurumLogo, mainScrol, mekanlar, tumEtkinlik, the eleven category RelativeLayouts and kurumAdi. Each lookup is findViewById with an explicit cast to the field's type. Since findViewById became the generic form that infers T from the assignment target, each of those casts is redundant. They are pure clutter, and they will stay in sync with the field types only for as long as someone maintains both by hand.

My fix is to drop the cast and let the assignment target supply the type. I could also switch to view binding or a binding library, but that is a much bigger change: new generated classes, plus every use of the views would change. What I want here is a mechanical cleanup, not a restructuring. Keeping the fields and the same R.id lookups means the wiring code is untouched, including setWebChromeClient, setOnClickListener, the getKurumDetay task and the rest.

The edge case worth thinking about is type inference. The inferred type comes from the field declaration, so the runtime check is the same one as before. A wrong layout type still fails with a ClassCastException at assignment. That only holds if the field types match what the casts said. It probably is so, because the code already compiled with those casts assigned to those fields, but the custom types need a look: FontButton, MyTextView, MyEditText, CircleIndicator and StickyListHeadersListView. The one place inference would not work is a findViewById result used directly in an expression with no typed target. Those call sites, like the btnClose lookup in Kurumlar that only calls setOnClickListener, need no cast anyway and stay as they are. The compile SDK must be recent enough for the generic signature, which I should confirm in the build config.

The same pattern appears in MekanDetay, EtkinlikDetay, MekanList, TumEtkinler, Kurumlar and MekanlarListesi, so I apply the same cleanup there for consistency. The imports for the view classes are probably still needed, since the fields are declared with those types. There is no behaviour to test. A build plus a quick launch of each activity, confirming the views bind and the click listeners fire, pins down that nothing regressed.